The native-call wrappers in engine.nativecalls, such as getFillColor, are still written against the old app.engine classes and their old member names. The engine core now lives in engine.core with a different API, so these wrappers no longer line up with it. They need to move over to the core API so they build against it, while each call behaves the same for callers.

Today getFillColor pulls CallbackDispatcher and EngineContext from app.engine. It guards with instance.checkAvailable(), casts instance.nativeApi to BlockNativeApi and gets engine ids through getEngineId(). The core types now sit in engine.core, where the guard is prepare(), the native handle is coreApi and the id is the engineId property. So I move this file to those names, and every sibling wrapper in the package has to move the same way. I won't leave a shim under app.engine; that would keep two spellings alive when the core API is meant to be the one surface.

The change is purely mechanical. The order stays the same: guard, then the native call, then postPendingRender, then registering ReleaseCallbackHandler with the id of the engine captured at that point. The comment about cancellation only releasing while the same engine runs still holds. I should check that prepare() throws in the same cases checkAvailable() did, because the guard runs inside the coroutine block. I also want to confirm that engineId returns the same value getEngineId() did. A test should cover a plain getFillColor round trip, and cancelling mid-wait should still release the callback handle.